The SDK code is being reorganized so that manifest classes, storage, logging and the general utilities sit under a common service package. The loader in core still imports them from their old locations and will stop compiling once they move. Its imports need to follow the new layout.

This core class imports Manifest from the old manifest package, StorageManagerImpl from storagemanager, and Loggy and Utils from utils. Those classes are moving under com.pelmevex.android.service. Manifest goes to service.manifest. StorageManagerImpl and Loggy go to service.impl. Utils goes to service.mdos.local. The sibling Adloader class and ManifestService are already being updated to the same paths, so this file has to match or the module won't build. The network and properties imports stay where they are.

I'm only changing import statements here, not rewriting any calls. One thing still needs checking: Adloader now calls Utils.isDFPReponseJSON where it used to call isReponseJSON. If this file uses that method, or any other Utils or Loggy method that was renamed or changed signature in the move, the calls have to be updated too. Compiling the module is the real test. No behavioural test is needed for an import-only change.